The exit strategy code, and the position-tracking code near it, still casts values it takes from lists and maps that are already typed. The casts add noise and hide the real types. Remove them so the code reads as ordinary generic Java and compiler warnings can be trusted, with no change in behaviour.

In ExitStrategy the loops over `steps` cast each `steps.get(i)` to `ExitStep`, and the fallback that picks the largest remaining position casts `positions.get(0)` to `Position`. If `steps` and `positions` are declared with those element types, which the companion cleanup in the other class suggests (for example `directory.get(id)` handing back a `Position`), the casts do nothing at runtime. They also make the code look as if the collections were raw. I still need to confirm the declared types of `steps` and `positions`. If either is raw, dropping the cast will not compile and I would have to type the declaration.

I am only dropping redundant casts, not rewriting the loops as for-each. The index `i` is still needed for the `i == len-1 && autoFill` check and for the last-step remainder logic, so the loop shape stays as it is. `allOrders` is still a raw `List`, but I will leave it alone here. Behaviour cannot change, so the existing exit-order tests are enough, and a clean compile is the real check.